Calling the shared overlay helper on an image filter with no destination image gives the caller nothing back. Any result it builds is unreachable, so callers must always supply a destination themselves. Overlay should hand back its result, like filter does, and the no-destination case should be tested.

Right now overlay in AbstractBufferedImageOp is declared void. It takes dst, under, above, a blend mode and an opacity from 0 to 1, and writes the blended rows into dst's raster. When dst is null, any image it probably makes for itself is lost, because nothing returns it. I could require a non-null dst, but the filter methods already follow the BufferedImageOp rule of returning dst, or a new image when dst is null. Overlay should match that. So I'm changing the return type to BufferedImage, returning dst at the end, and documenting the contract in the javadoc. Existing callers that ignore the result keep working. The early check on null under or above is left as it is.

I need to confirm that the null-dst path really does set dst to a fresh image before the raster loop. Otherwise the return would just hand back null. In FilterRulesTest I'll pin the simplest case. InvertFilter overlays a 1 by 1 RED above a 1 by 1 BLUE with PixelUtils.NORMAL at opacity 1 and a null dst. The returned image's pixels should be exactly RED.